The home-screen widget's shortcut buttons need to do what users expect. Tapping the app icon on the widget should open the app through its normal launcher entry, and tapping the add button should open the editor for a new transaction. Both are quick-access actions, so a tap that opens the wrong screen or nothing at all is a problem. This behaviour should stay protected from regressions.

The widget is built from the widget_actual_in_out layout, which has a buttonLauncher and a buttonNewTransaction. I still need to check the WidgetProvider code that fills the RemoteViews. It probably either leaves these buttons without click intents or points the launcher icon at a hard-coded activity. For the launcher icon I would resolve the target with the package manager's launch intent for the current package, not by naming a class. The code sits in a shared budgetlib package, so the app's real launcher activity may vary, and the launch intent always matches whatever the manifest declares. The add button should go straight to ObjectEditorActivity, set up to create a transaction.

The test sits in WidgetSettingsTest. It creates the widget through mWidgets, then waits until balance_value has text so that the RemoteViews are fully applied before anything is clicked. It performs the clicks on the rendered view. After the launcher click, it checks that the next started activity's component equals the component of getLaunchIntentForPackage. After the add click, it checks that the class name is ObjectEditorActivity. Reading getNextStartedActivity after each click keeps the two checks apart, so a click that starts nothing shows up as a failure rather than reusing the earlier intent.